On the refund (drawback) application form, a few failure paths leave the user stuck. Submit can run even though no reason was picked from the chooser. An empty server reply never closes the loading dialog. A reply that fails to parse also leaves the dialog open and shows nothing. Submission should require a chosen reason, and every reply should close the progress dialog. Unparseable replies should tell the user the network is slow.

Right now the commit click in the `drawback_commit` case guards only on `!isCommit` and on `drawback_reason` text and trimmed `drawback_edit` text being non-empty. If the reason field can hold text without the user having picked an option, the click goes through without a real choice. The `isChoose` flag probably records that a selection happened, so I'll add it to the same guard. The click still silently does nothing when any condition fails, as the comment already says. I'll update the comment to mention the chosen reason. I still need to check where `isChoose` is set and whether it is ever reset.

In `judgeresult`, the empty-string branch is blank, so the progress dialog stays up forever. In the other branch, `loadDismiss()` runs only after `new JSONObject(...)` succeeds, so a `JSONException` skips it. I'll call `loadDismiss()` in the empty branch, and in the non-empty branch after the BOM strip and before the try. That covers both parse failure and success without duplicating calls in the catch. The catch also gets a `toast` saying the network is slow, so the user gets feedback. The "200" and "400" status handling stays the same. Tests should cover three things: submit is ignored when `isChoose` is false, the dialog is dismissed for an empty reply, and the dialog is dismissed plus the toast appears for malformed JSON.